The pager adapters, including OptionsPagerAdapter, extend a class referred to as androidx.fragment.app.n0_2. Its name is unclear and it is not the standard AndroidX pager adapter. They should extend the real FragmentStatePagerAdapter instead, so the code builds against the published fragment library and is readable.

OptionsPagerAdapter holds a caller-supplied ArrayList of OptionsFragment pages and reports zero pages until a list is set. It currently imports and extends androidx.fragment.app.n0_2. That name is unclear and does not match any documented class in the fragment package. The adapter's constructor and overrides, which take a FragmentManager and return Fragment, fit the usual FragmentStatePagerAdapter shape. Pointing the import and superclass at FragmentStatePagerAdapter is the direct fix. I am picking the state adapter over FragmentPagerAdapter because I want to keep the page-lifecycle behaviour the sibling adapters are getting in the same change.

The same swap is applied in CardPagerAdapter, TipPagerAdapter, SendLinkAdapter and NetworkPagerAdapter, and probably in other adapters too, so no n0_2 reference is left behind. I still need to check that each constructor passes a FragmentManager, and possibly a behaviour flag, in a form the real superclass accepts. A test should confirm that getCount returns zero before a list is set and matches the list size afterwards.